When a portfolio is loaded from its text form, for example "SAP 5 90 110 10 95", the bought quantity and purchase price are read, but the profit column in the quote grid does not show the gain based on them. For SAP at 102.50 after buying 10 at 95, it should show 75.00. Users rely on that column to see how each holding is doing.

The entry parser reads the bought count and the purchase price into value slots 51 and 52 through setValueText. It never derives a cost for the entry from them. The profit computation probably works from that cost, so a parsed entry has none and column 55 comes out wrong. The grid test today covers only the symbol, price, volume and real-time flag columns, so nothing catches this. I could compute profit straight from the price slot wherever column 55 is rendered. But setting the cost once at parse time, with setCostFromPrice(getValue(52)) just after the two values are read, keeps a single source of cost for the display and for anything else that uses it. If a token is not a number, the existing NumberFormatException handler still logs it and skips the rest.

In the grid test I add column 55 to the layout string and widen the painted image so the extra column fits. The profit cell probably picks a color by sign, so I give the view explicit value colors with setValueColors. The test then checks that the cell reads exactly "75.00", which is 10 times the 7.50 gap between 102.50 and 95. That checks both the formatting and the cost basis.